The buy-DOL screen still toggles its step card through the old standalone makeVisible and makeGone helpers, while the project is moving visibility handling to extension-style calls on the view. This screen should use the same call style as the rest of the code, so the older helper form can be retired without breaking it. Behaviour must not change.

In BuyDolActivity the step card is shown or hidden with makeVisible(cardView) and makeGone(cardView). This happens in the branch that checks isShowStep when a fragment is shown, and again in hideCardView. The five flow fragments show the card with the buy_dol title. History and other fragments hide it and use the buy_dol_history title. The helpers are probably moving to Kotlin extensions on View, so I switch these three call sites to cardView.makeVisible() and cardView.makeGone(). That keeps the toolbar titles and the branch logic exactly as they are.

I need to confirm the extensions exist and are imported here. I also need to check that they set the same visibility values as the old helpers, so that GONE still means GONE and not INVISIBLE. Any other callers of the old functions need the same update before those functions go away. A test should check that the card is visible with the buy_dol title for flow fragments, and gone with the history title otherwise, including after hideCardView.